The playback sync thread, which follows the song and turns pages and scrolls the score as the bars go by, is hard to read. A field named as if it held a track actually stores the last bar number seen. The page number, the scroll offset and the caught exception go by single letters or numbered names. Access to the first track carries a cast that adds nothing. Anyone debugging page-turn or scroll problems has to decode all this first. I want the names to say what they hold, with no change to what the thread does.

The thread polls the first track's position, every 20 ms or every 500 ms when slowSync is set. When the note time changes, it checks whether the layout's currentBar differs from the value it remembered. If so, it stores the bar, asks the page set which page holds it, and either calls goToTrack or scrolls to the caret. The remembered value is called lastTrack, but it is only ever compared with and assigned from currentBar and passed to findPage, so it is a bar index. The page number is called c. The scroll offset is called i, and the existing comment already has to explain that i is still 0 when the caret scrolls to the top. The sleep handler's exception is called e2. None of these names says what the value means.

I'll rename lastTrack to lastBar, c to page, i to offset and e2 to e. The logic stays as it is, because this is meant as a pure readability pass. That includes stepping back one page in view mode 0, the viewMode checks, the -1 starting value that makes the first bar always trigger, and the order of highlightCaret and updateProgress. Restructuring the branches would be tempting, but it would mix behaviour changes into a rename and make both harder to review. The same naming cleanup is going through the player, render thread and cache code, so this thread should match them.

The cast on player.tracks.get(0) only compiles away if the tracks field has Track as its element type, so I need to confirm how it is declared. The player builds the list as a raw ArrayList in load, and that is probably fine as long as the field itself is typed. lastBar is protected, so I have to search for any subclass or other code in the package that still reads lastTrack and update it. The comment next to the caret scroll has to name offset instead of i.

Since nothing should behave differently, tests should pin down the existing behaviour. A bar change onto a different page should cause one page jump, and a repeated note in the same bar should not. In view mode 0, moving one page ahead should go to page minus one. In view mode 1 with a selected track, the scroll should go to offset 0. Otherwise it should go to the page's offset. The first bar after start should always be handled, because lastBar starts at -1.